The persistent list code needs to copy array heads, shift ranges (sometimes within the same array), take sub-ranges and find an element's position, but the shared array utility offers only a fill. These array operations should be available there, matching Kotlin's semantics.

Today `ArrayUtils` offers only `fill`, which delegates to Kotlin's `ArraysKt.fill` over the whole array. The persistent list code probably calls Kotlin's `copyInto`, `copyOfRange` and `indexOf` on `Object[]` buffers and has nothing on the Java side to call for them. I'll put thin static wrappers here rather than inline `System.arraycopy` at each call site, so the Kotlin meaning stays documented in one place. The head copy always reads from index 0. The general shift takes an explicit start index and copies `endIndex - startIndex` elements. `copyOfRange` goes through `java.util.Arrays.copyOfRange`. `indexOf` scans with `Objects.equals`, so null elements match, and it returns -1 when nothing matches. The head copy also accepts a `mask` argument that it does not use. Its purpose is unclear, and it is probably there to match the callers' argument list.

For edge cases, shifting within one buffer means source and destination overlap. `System.arraycopy` behaves as if it copied through a temporary array, which matches `copyInto`. The callers still need checking to confirm they pass their arguments in this order. Tests should cover an overlapping shift in both directions, a head copy at a non-zero offset, `copyOfRange` bounds, and `indexOf` with null, with duplicates (first index wins) and with a missing element.